When a donation payment fails on the primary gateway and the organisation has enabled the http fallback, the app resends the whole payment, card details included, to the http payment address. That must stop. A failed payment should show the usual network error. History lookups can keep falling back to http, since they carry no card.

Right now getHTTPStatus reads the seed's android_accept_aristotle_no_peer column, and if it is "true" in any letter case it retries whatever tab is active. On the donation tab it sets requestType to TypePayment, builds a CallAPI with donationsDTO, and executes it against url_donation_payment_http. That means the card data goes out a second time on the http endpoint. My fix is to drop that branch and have it show the network_error toast. The history branch still retries on http with the start and end dates. I don't want to remove the fallback entirely, because history has no sensitive payload and the flag should still govern it.

The test needs rework. A declined http response on the donation tab must now appear as network_error, and the only call should be gateway/payment. A separate history submission with a wide date range should hit gateway/history and then gateway/http/history, and toast the http decline. When the flag is "False", both history and payment should give network_error, with a single call each and no http retry.